The fake camera setup in TPRecordVideoActivityTest is built inline inside the static device(int... facings) helper. For each facing it sets the lens facing, a sensor orientation of 90, FULL hardware level, a 15–30 fps range and 1280x720 output sizes. Other tests that need a fake camera device cannot reuse this without copying it, and copies would drift apart. I want the camera characteristics for a given facing to come from one shared place that other tests can use, while this test registers exactly the same cameras it does today.

Right now device(int... facings) loops over the requested facings. For each one it creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics() and sets five keys: LENS_FACING, SENSOR_ORIENTATION (90), INFO_SUPPORTED_HARDWARE_LEVEL (FULL), CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES with a single Range of 15 to 30, and a SCALER_STREAM_CONFIGURATION_MAP that has 1280x720 outputs for formats 0x22 and 0x21. It then registers the result on the shadow CameraManager under Integer.toString(facing). That block is the only reason this file imports CameraCharacteristics, Range, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.

The problem is reuse. Any other test that wants a believable camera has to copy these lines. I move the construction into a shared helper, ShadowCameraManagerDevice.characteristics(facing), in the com.outside.shadow package, and this test calls it. I keep the addCamera call here instead of moving the whole loop. That way each test still decides which camera IDs it registers and on which CameraManager, and the helper stays a pure factory for characteristics. A helper that also registered cameras would hide side effects on the application's system service.

The helper lives in another file, which I still need to write or check. It has to reproduce the same values exactly: facing, orientation 90, FULL level, the 15–30 range, and both 1280x720 output sizes for 0x22 and 0x21. The recording code probably picks preview and encoder sizes from those formats, so dropping either one could make the activity fail to open the camera. The helper must also return a fresh CameraCharacteristics on each call, because the front and back cameras must not share one mutable shadow object. After the move, the five imports used only by the old block can go. The shadowOf import and the CameraManager import are still needed here.

For testing, the existing TPRecordVideoActivityTest cases should pass without changes, since they exercise the same devices. I'd also like a small check that reads back LENS_FACING, SENSOR_ORIENTATION and the stream map sizes from the helper's output for both facings. That catches drift if someone edits the shared helper later.